The view-visibility helpers that the binding classes call, such as setGoneIfTrue and setVisibleIfTrue, live on the general ViewBindingAdapter class in the app.binding package. They should sit with the other binding adapters, so adapter code is grouped in one place.

In SelectNewCategoryBinding, the branch for dirty flag 0x8 applies fixed visibility only on a full invalidation. It calls setGoneIfTrue(false) on leftBlock's root, so that block stays shown. It calls setVisibleIfTrue(false) on rightBlock's root, which probably hides it. After that, executeBindingsOn runs for the included rightBlock on every pass. I only want to change which class owns these helpers. The conditions and arguments stay exactly as they are, so the rendered result does not change.

The new owner is in app.binding.adapters, a different package, so each binding class needs an import for it. The same switch has to happen in every other binding class that calls these helpers. That includes applyColorFilterImage and setRightMargin in some of them. setCountValue stays on ViewBindingAdapter for now, so the old class probably cannot be deleted yet. A test should inflate this binding, force a full rebind, and check that leftBlock's root is visible and rightBlock's root is not.